In the recipe step adapter, the start button's click handler names the timer indicator view `anim`, although it is not an animation. The name misleads readers about what the visibility check guards. It should be renamed to describe the timer bar, with no change in behaviour.

Right now the start button's click listener casts the context to AppCompatActivity and looks up the `R.id.timeranzeige` LinearLayout into a local called `anim`. If that view is GONE, the listener makes it VISIBLE and builds the Intent for TimerClass, passing the step's hours and the other values. A visible bar means a timer is already running, and the comment says further taps then show a toast. Nothing about the view is animated, so `anim` misdescribes it. I'll call it `timerBar`, which matches what the existing comment says the view means.

This is purely local, so only the declaration and the two visibility uses change. The lookup, the GONE check and the intent extras stay as they are. The same cleanup is happening in other files, such as `param1` becoming `recipeId` and `i` becoming `showId`. I keep this one consistent with those and don't touch any logic. No new test is needed. Existing behaviour, where one tap starts a timer and later taps are refused while the bar is visible, should still hold.